The screen layout code that sets up the brightness slider does not compile. Its black-to-white gradient is built straight from the channel box's coordinates, which are not the type the gradient expects. It should build again, with the gradient running exactly along the channel in both slider orientations.

Each slider's channel and knob are ColorBox instances, and their edges are probably doubles: GradientSlider does double arithmetic on track.left, and Harmony casts a box's left, top, right and bottom to float before drawRect. Android's LinearGradient takes float coordinates. Java will not narrow double to float on its own, so both gradient constructions fail to compile. That matters here because neighbouring code is being renamed at the same time (getValue, brightness, ColorUtils, getCenterX) to get the project building.

I'll cast each coordinate to float at the call site, as Harmony already does. Switching ColorBox to float would spread into the slider's fraction math and every other user of it. A fractional pixel lost in the cast does not matter for a gradient. Both branches need the fix: one runs from channel.left to channel.right along channel.top, the other from channel.top to channel.bottom along channel.left. The colours and the CLAMP mode stay the same. Separately, the branch that builds a left-to-right gradient sets vertical to true, which still needs a look. A check should confirm that the file compiles and that the gradient's endpoints match the channel edges.